The navigation and string helpers that the login and sign-up fragments use have names that are unclear and inconsistent. Examples are popBackStack2, popBackStackTo, hasBackStackEntry, navigateIfNotCurrentDefaults and getLanguagePreference_2. Some take the fragment as an explicit argument and others are extensions. Username trimming also goes through JsonUtils.getTrimmedText, which does not belong there. The call sites should read consistently, with clear navigation-intent names and fragment-scoped calls that need no `this`. The observed navigation and trimming behaviour must stay the same. The aim is to make these flows easier to read and maintain without changing what users see.

SigninChangePasswordFragment currently trims the username for biometric login with JsonUtils.getTrimmedText(loginViewModel.userName) and passes isUsernameSaved alongside it. When login fails it pops to loginTypeFragment with popBackStackTo, and a locked user goes to loginUnableToProceedFragment through navigateIfNotCurrentDefaults with a FORCE_LOGOUT back action. In the MFA restart path it sets the "MFA" fragment result. It then pops to signInFragment if that destination is on the back stack, otherwise to loginTypeFragment, and otherwise it does a single pop through popBackStack2. None of this is wrong; the problem is the vocabulary. The numbered suffixes and the "Defaults" names say nothing about intent, and trimming a username through a JSON utility is misplaced.

I am switching the whole login and sign-up area to one set of helpers at the same time. In this file hasBackStackEntry becomes isInBackStack, popBackStackTo becomes navigateBackTo, popBackStack2 becomes navigateBack, and navigateIfNotCurrentDefaults becomes navigateIfNotCurrent. The trim becomes a trimOrEmpty extension on the username. I could keep the old helpers and only add aliases, but two names for the same operation would keep the confusion. I am renaming the call sites directly. Other fragments drop the explicit `this` argument to requireBaseActivity and requireLoginActivity, and checkNetworkOrShowError becomes checkNetworkAvailable.

The edge cases come down to behaviour. trimOrEmpty has to match getTrimmedText, which probably returns an empty string for null and otherwise a trimmed value, so a null userName must not become the string "null" or throw. I still need to check how getTrimmedText handled null. The MFA fallback order has to stay signInFragment first, then loginTypeFragment, then a plain pop. The inclusive flag must remain false, so the target screen stays on the stack. navigateIfNotCurrent must keep skipping navigation when the destination is already current, so a repeated lock event cannot stack duplicate screens.

Every other caller of the old names also has to move, or the build breaks. That includes SignUpConfirmationFragment, SignInFragment and SignUpVerificationConfirmationFragment, plus others I still need to look through. I should also check whether the old helpers get deleted once nothing references them. For tests, I want unit tests for trimOrEmpty covering null, padded and blank input. I also want navigation tests with a TestNavHostController that confirm the MFA restart lands on signInFragment when it is on the stack, on loginTypeFragment when only that is present, and otherwise pops once.